The stock-cutting list search screen keeps its picker state private: which date field the picker fills, the date formatter, the warehouse name-to-id map, the name list and the chosen warehouse id. Same-package code and tests cannot read or prime that state, so the screen's filter behaviour is hard to check. It should be reachable within the package.

Right now dateSelectorType, dateFormat, selectedWarehouseId, warehouseIdsByName and warehouseNames are all private. The date-picker and warehouse-picker callbacks probably sit in inner or anonymous classes. If so, they reach these fields through compiler-generated accessors, and a test in the same package cannot set the target field or seed the warehouse map. I'll drop the private modifier to make them package-private. I'm not adding getters and setters because that would grow the class's surface for no behavioural gain, and I'm not making the fields public. datePickerDialog and the DATE_START and DATE_END constants stay private, since nothing outside needs them.

The sibling search and sample activities need the same treatment, so the screens stay consistent. A test should pin down a few things. With dateSelectorType set to DATE_END, a picked date lands in the end field as yyyy-MM-dd, for example 2024-03-05. A chosen warehouse name resolves through warehouseIdsByName to selectedWarehouseId. I should check how duplicate names resolve before asserting on that case.